In the active-user list, avatars do not show the user's photo. The code hands the avatar loader a formatted join date where an image URL belongs. Each row should show the user's "Medium" image, or initials when there is none, and match the notification list.

Right now ActiveUserAdapter builds its avatar source with ListUtils.formatDate("Medium", user.joinDate) and passes that string to AvatarLoader.setAvatarOrInitials as the image. A date string is not an image URL, so rows probably never load a real photo. The helpers involved are also spread across several packages. ListUtils, strings.CopyUtils, util.CopyUtils and ImageUrls each cover part of the job. I want one shared app.common.CopyUtils. Its imageUrl picks a sized entry from a list of images, and toInitials builds the fallback text. With that in place, this adapter resolves "Medium" from user.images, the same way NotificationListAdapter does with mediaList.

Other places need the same switch. AvatarLoader's fallback moves to CopyUtils.imageUrl("", images), and the notification adapter moves as well. MediaAdapter's old app.compat.CopyUtils and DarkModeHelper calls give way to direct androidx.webkit calls.

Edge cases still need a look. When user.images is null or empty, or has no "Medium" entry, imageUrl must return something the loader treats as empty, so initials are drawn. I still need to check that contract. Tests should cover three cases: a user with a Medium image gets that URL, a user with no images gets initials, and toInitials handles single-word names.